When the host switches screen orientation (or otherwise re-applies the streaming profile) in the live-play screen, the stream always starts pushing again, even while the host has paused the broadcast. The paused stream unexpectedly goes live. An orientation change should restart pushing only if the stream was actually being pushed beforehand. A paused broadcast should stay paused.

In widgetClick, the orientation branch updates the streaming profile and calls stopStreaming. It calls notifyActivityOrientationChanged and then always calls startStreaming. Nothing in the activity records whether the stream is currently live. mLiveStart only marks that the live session began, not whether frames are being pushed right now. A pause comes in through onEventMainThread(EmptyHolder), which calls stopStreaming. A later orientation toggle then silently resumes the push. resumeStreaming is the explicit path back to pushing.

I'll add a push-state flag and keep it in step with those two paths. It is set to true in resumeStreaming just before startStreaming and to false in the EmptyHolder handler before stopStreaming. The orientation branch still stops and reconfigures every time, but calls startStreaming only when the flag is true. I'll mark the flag volatile because the event handler and click handling may not run on the same thread. That cost is trivial.

Other places that start or stop streaming probably need to update the flag too, such as the first start or activity lifecycle callbacks. I still need to check those. Otherwise the initial stream may never count as pushing.

A test should pause the stream, rotate, and confirm that startStreaming is not called. It should then resume, rotate, and confirm that streaming restarts.